Several Robolectric tests fake a logged-in station the same way: they write the user id into the "user" shared preferences and then reload `Me`. Each test carries its own copy of this setup. Having one shared way to sign in a test user keeps the tests consistent and means the login storage only needs updating in one place.

Right now `withStoredUserStartGoesToMain` in StartTest gets the application from `RuntimeEnvironment`, commits `Me.USER_ID` = "1001" to the "user" preferences, and calls `Me.info().loadCache()`. The same three steps appear in DialogsTest, UploadTest, PushTest, OrderListTest's `login`, and RecordsTest's private `login`. There is already a `Screens` helper that stores a station's profile "as a login does". I will add a `signIn(String id)` method beside it rather than give each test class its own static helper. `Screens` is package-private, and PushTest sits in a different package, so the class and the method both need to be public.

Inside StartTest the test becomes one `Screens.signIn("1001")` call. That leaves the `Context`, `Me` and `RuntimeEnvironment` imports unused, so they go. The behaviour has to match the old code exactly: a synchronous `commit()`, not `apply()`, then `loadCache()`, so `routeAfterOneSecond()` should still report `MainActivity`. No new test is needed. The existing assertions are what confirm the refactor.